The push result serializer, like its siblings for push registration, companion history posts and camera plugin manifests, is written against a set of placeholder types. It implements TreeNode, is annotated @Serializable2, exposes getChildren, and reports unknown indexes through Dispatcher.throwUnknownIndex. None of this lines up with the real kotlinx.serialization API, so these classes cannot act as proper generated serializers. PushResult$$serializer should behave like a genuine kotlinx.serialization serializer for PushResult, so it fits the library's contracts and fails clearly on unexpected input.

Today PushResult$$serializer implements TreeNode and returns its single BooleanSerializer child from getChildren. In deserialize, an unknown index goes to Dispatcher.throwUnknownIndex and is then followed by "return null", so whether a bad index actually stops decoding depends on that helper throwing. In serialize, the value from encoder.beginStructure is typed as Encoder, yet the code calls encodeBooleanElement on it, and that method belongs to a composite encoder. The types don't match the library's split between Encoder and CompositeEncoder, or its GeneratedSerializer contract.

I'll switch the imports to the real kotlinx.serialization packages: KSerializer, SerialDescriptor, the encoding types, and BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. The class will implement GeneratedSerializer, and getChildren becomes childSerializers, because that is the method the library calls. The unknown-index branch will throw UnknownFieldException directly. That is better than keeping a helper call followed by a return null, since the failure becomes explicit and no null can leak out as a PushResult. The beginStructure result will be typed as CompositeEncoder. I'm replacing @Serializable2 with @Deprecated, which probably mirrors how the library marks its plugin-generated serializers. The decode loop, the bitfield handling and the comment saying that success is always written, including when false, stay unchanged.

The same conversion has to happen in the sibling serializers: PushRegistration, CompanionHistoryPost and CameraPluginManifest. CompanionHistoryPost has its own wrinkle, since it returns PayloadSerializer[] and needs to move to KSerializer[]. The manifest serializer needs kotlin.Lazy in place of the placeholder Lazy. The other files that reference TreeNode or Dispatcher still need a look. For tests, I want to pin down three things: a round trip with success=false still writes the field; an unknown element index throws UnknownFieldException; and childSerializers returns exactly one BooleanSerializer at index 0.